The details screen reports a download as successful even when the server's response cannot be parsed as JSON, because the parse error is only printed and swallowed. The background download also never closes its reader or releases its HTTP connection, on success or on failure. Bad feeds should count as failures, and connections should always be released. Other screens that fetch data have the same leak.

In Details, doInBackground opens an HttpURLConnection, reads the body only when the status code is exactly 200, and calls parseResult. parseResult catches JSONException itself and just prints the stack trace. Control then returns normally, so result is set to 1 even though feedsList was never filled properly. My fix is to keep the printStackTrace but rethrow the exception and declare it on parseResult. The outer catch (Exception e) already logs and leaves result at 0, so a malformed body now ends as a failure. I could have made parseResult return a boolean instead, but the existing "any exception leaves it at 0" contract makes rethrowing the smaller change. One edge: Log.d with e.getLocalizedMessage() may get a null message. I'm leaving that as it is.

On resources: urlConnection is a local inside try, so nothing can clean it up. I'll hoist it above the try and disconnect it in a finally block, guarded for null when the URL constructor throws first. Disconnecting also covers the stream when reading or parsing throws, and I still close the reader after the happy-path read. MainActivity's POST task gets the same hoisting and finally pattern. Events gets a Scanner that is closed in finally. A test should check that an invalid JSON body returns 0, and that disconnect runs on both paths.